When the tab is shown again with HMID enabled, the registration list does not reliably reload if an earlier query was cancelled. Also, the fourth registered inverter's serial number never appears, even though slots 1–3 show theirs.

On becoming visible with HMID enabled, the fragment calls queryRegInfo(true, 0) to reload from page 0 without the success toast. It never clears the existing cancelled flag first, though. If an earlier load set that flag, the fresh query is probably still treated as cancelled and dropped, so the list stays stale. I'll reset cancelled to false just before that call. The flag's other uses still need a look to confirm that clearing it there is the intended meaning.

In the slot switch, case 4 sets invSnText4 but, unlike the other slots, never makes invLayout4 visible. The text is filled in but stays hidden. I'll set the layout to VISIBLE as the other cases do, and update the comment. A test should check that a result with four inverters shows all four layouts with their upper-case hex serials. It should also check that showing the tab after a cancelled query still loads page 0.